Collision handling in GameLogic queues its follow-up actions (collecting an item, hitting a bee or bird, finishing the level) with lambdas and method references. The game code needs to compile at a source level that has neither, and gameplay must stay the same: same actions, same order, level completion still fired once.

Today each contact case adds a lambda or method reference to runQueue. For a Collectable, the lambda calls onCollect with the logic and then drops the body from updaters if it is no longer in entities. Bee and Bird enqueue their hit methods. The FinishLine case sets complete and enqueues GameContext::levelComplete. A lower source level rejects all of this. The simplest rewrite that keeps behaviour is an anonymous Runnable per case, each doing exactly what the lambda did. I'd rather not invent a shared helper or command type for four one-line actions.

Two things need care. Inside an anonymous class, this means the Runnable, so the onCollect call must pass GameLogic.this. Also, captured locals must be declared final without the Java 8 "effectively final" rule, so I still need to check that b is declared final in the method signature. The complete flag is still set synchronously, outside the runnable. A test should confirm that each contact type enqueues one action that behaves as before, that a collected coin leaves updaters, and that levelComplete runs only once.